The album details screen still reads the song sort order through the old preferences helper, while other screens now read it from the shared preferences class. Album songs should follow the user's song sort setting from the same source as the main songs list.

Right now, AlbumDetailsPresenter builds the album's song list inside an Observable. It calls daoHelper.getSongListInAlbum with PrefsHelper.getSongSort(context) and PrefsHelper.isSongSortAscending(context). SongsPresenter already reads these settings through AppPreferences in the same prefs package. If PrefsHelper is being retired, as it probably is, this screen is the one that would break or drift. I could keep PrefsHelper as a thin wrapper that delegates to AppPreferences, but that leaves two entry points for one setting. Switching the import and both calls to AppPreferences is simpler.

I need to check that getSongListInAlbum accepts whatever AppPreferences.getSongSort returns. getPlaylistSort now returns a PlaylistSort rather than a String, and SongsPresenter imports a SongSort type, so getSongSort probably returns an enum-like SongSort as well. There is also an unrelated AppPreferences under pservices.glide, and I must not import that one by mistake. The existing handling, where a null DAO result becomes an empty list, stays as it is. A test should confirm that album songs come out in the order and direction set by the song sort preference, for both ascending and descending, matching the songs list.